Many tests that sign a user in write the user id into the app's preferences themselves. Each one reaches into the generated Hilt component, casts to ActivityInjector.AppComponentImpl, pulls the SharedPreferences provider, and writes GetUserIdUseCase.KEY_USER_ID. Every test repeats this fragile, implementation-specific boilerplate. Tests should be able to say "keep this user id" in one plain call, so the storage detail lives in one place.

Right now the `signIn` helper in EventJobsTest calls `StandInApp.signIn` and then stores the id by hand. It casts `StandInApp.app().generatedComponent()` to `ActivityInjector.AppComponentImpl`, gets `sharedPreferencesProvider(component)`, and commits the id under `GetUserIdUseCase.KEY_USER_ID`. The same three lines appear in the setUp of the other event and community tests, and in a mypage test. So every one of them depends on the generated component's internal shape and on which preference key sign-in uses. If either changes, every copy breaks.

I'll give StandInApp a `keepUserId(userId)` helper and have each test call it, so the cast and the key sit in one spot next to `signIn`. I'm not folding the id into `signIn` itself, because some tests do other work between the two calls, such as saving a User to AppDatabase, and the callers pass different ids. Once the change is made, the SharedPreferences, ActivityInjector and, where nothing else uses it, GetUserIdUseCase imports go unused, and I'll drop them. The helper still has to commit synchronously, as the old code did. Otherwise a test could read the id before it is written. The existing tests that read the user id through GetUserIdUseCase should keep passing and will pin this down.